Tapping a group in the groups list opens the in-app web screen, but that screen is never told which group was tapped. It cannot show the right group page. Tapping a group should open that group's own link.

In the adapter's click handler, the branch that starts Web builds a bare Intent. It adds FLAG_ACTIVITY_NEW_TASK, and if that throws, a fallback starts Web with no flag. Neither path carries any data, so Web has nothing to load for the tapped group. The item already knows its link through getGroup_link() on the model. So the fix is to read groups.get(getAdapterPosition()) and put its link into the intent under the "link" key. I'm passing a plain string extra rather than the whole model object, because the model has only getters and isn't Parcelable, so a string is the simplest thing to carry.

Both the try path and the catch fallback need the extra. Otherwise the fallback still opens an empty screen. Web probably needs to read the "link" extra, and that has to be checked. getAdapterPosition() can return NO_POSITION during layout changes, which is an edge worth keeping in mind. A test should tap an item and assert that the started intent targets Web and carries that item's link under "link".